The corporate account creation page's view model does nothing of its own: it only holds the account creation delegate. When an account is created, nothing records the corporate tracking event, with its confirmation experiment variant and the reuse-B2C-payment-method flag. Nothing clears the registration form's cached fields either. The page should be backed by the view model that already does this work, so that a successful account creation is tracked and leaves no stale form data. The account creation destination and the registration flow must keep working unchanged.

Today, provider case 1755 builds an AccountCreationDelegateImpl from the saved state arg readers, the reuse-B2C use case, a BusinessConfigFlags built from configBehaviorProvider2 and a LoggedInChecker, the account creation repository, the profile, account and payment repos, the flow variant provider, the country code and viewModelScope. It then wraps that delegate in a bare CorporateAccountCreationViewModel. The view model map registers it under "unnamed.CorporateAccountCreationViewModel". That class only carries the delegate, so nothing runs when the account is created.

CorporateProductPackageViewModel2 already holds a ScreenStateOwner delegate. It records CorporateAccountCreationSucceeded with the experiment variant and the reuse flag, and it ties its shared scope to its own viewModelScope. I could copy that logic into the thin class, but that duplicates it. Instead I construct CorporateProductPackageViewModel2 in case 1755 and turn the old names into aliases: CorporateAccountCreationViewModel for the view model and AccountCreationDelegate for ScreenStateOwner. That way AccountCreationNavGraphDestination and AccountCreationDelegateImpl keep compiling. The destination reads accountCreationDelegate, so that property has to become public. The view model's extra dependencies are a CorporateEventRecorder over appComponent.recorderHolder, the featureFlags instance the delegate already gets, a ProductPackageNavArgs over the same savedStateHandle, appComponent.userProvider (which, per the intent, backs the cleared form fields) and the same viewModelScope. The view model also needs small fixes to compile against the current APIs: the nav arg key constants and savedStateHandle, enumFromStringField, the reuseB2cPaymentMethodEnabled parameter name, and cancelling the shared scope directly. It also needs a reader for the product package id and name.

Several edge cases need care. The account creation route may not carry the product package arguments. A missing id should read -1, as readLongArg does, and a missing name should read as an empty string rather than throwing. The map key has to follow the class's name, so it becomes "unnamed.CorporateProductPackageViewModel2". The key set in ActivityComponentImpl has to change the same way, or the factory will not find the view model. Provider index 1755 stays the same. I should still check whether any other place uses the old key string.

The StartTest corporate registration flow should keep passing end to end. It deep-links into corporateRegistration, fills in the form, taps the CTA and reaches corporate_account_creation_screen_content with the in-progress title. The reflection lookup of the NavControllerViewModel's viewModelStores is being dropped from that test. Whatever replaces it should pin down that the back stack entry's view model is a CorporateProductPackageViewModel2. Ideally it should also check that a successful creation records the tracking event. The test's orgNumber value is changing as well; I need to confirm the new value gets the form through to the account creation screen.